The editor has no working effect trim screen. The fragment for it cannot receive dependency injection, so it has no way to get its view models. Wire it into the editor's injection so it can open. It needs the effect-adjust, sticker-trim and sticker view models, and these must be the same instances the rest of the editor activity uses. Otherwise trimming an effect or sticker would act on separate copies of editor state, and the changes would not show up in the other screens.

In `EditorFragmentViewModels`, each editor fragment's view model comes from a `@Provides` method that goes through `ViewModelProviders.of(...)` with the shared `ViewModelFactory`. `MenuViewModel` is keyed to the fragment itself. Fragments are registered through `@ContributesAndroidInjector` entries in `ComponentModule`, each paired with a small `@Binds` module that maps the concrete fragment to `Fragment`, as `AnimationDataHolderBinding` does. The trim fragment has no such registration, so Dagger can neither inject it nor supply a `Fragment` for the providers.

I follow the existing pattern. I add an `EffectTrimFragmentBinding` module and a contributor in `ComponentModule` that pulls in the binding and `EditorFragmentViewModels`. Then I add providers for `EffectAdjustViewModel`, `StickerTrimViewModel` and `StickerViewModel2`. I use `fragment.requireActivity()` as the store owner, not the fragment as `MenuViewModel` does, because this state has to be shared with the other editor fragments in the activity. A fragment-scoped instance would start empty and be thrown away when the trim screen closes.

The factory can only build classes that have a `@ClassKey` entry. So `CoreModule` gets an entry for `EffectAdjustViewModel`, built with `Application` and members-injected like its neighbours. `ActivityViewModel` and `EpidemicPopupViewModel` get entries in the same place. I still need to check that `StickerTrimViewModel` and `StickerViewModel2` already have map entries, and that `StickerViewModel2` resolves in this file without a new import. If either is missing, the graph fails at build time or the factory fails at runtime. `requireActivity()` throws if the fragment is detached, but injection happens on attach, so that should not be hit. A test should confirm the Dagger graph builds. It should also check that the trim fragment and another editor fragment in the same activity receive the same view model instances.